When a unit's effect slot is empty, the tick handler in UnitController fails on a null effect while checking for a type-21 effect. It should skip the empty entry and go on to set board state 16, so one empty slot does not abort the whole tick.

Inside the tick logic of UnitController, an effect `eff` is checked. If MathUtil.getEffectType of its type code is 21 and its remaining time, minus the time since StringDecoder.getStartTime, is at least 2, the method returns early. Otherwise it falls through to GameState.setState(StringDecoder.getCurrentBoard(), 16). The check calls GameState.getTypeCode(eff) without any guard, so when `eff` is null, probably from an empty slot, the tick most likely fails inside that accessor instead of treating the slot as "no blocking effect".

The smallest fix is a null check ahead of the existing condition, using short-circuit evaluation. A null effect then counts as not being a lingering type-21, and the code goes on to set state 16. I am not adding a guard inside getTypeCode or the other accessors, because other callers may depend on how they behave now. A test should cover three cases. A null effect reaches state 16. A type-21 effect with remaining 10 started 9 seconds ago still reaches state 16. One with 2 or more seconds left still returns early.